The main-screen test class spells out two Android classes by their full package path inline, while every other type it uses is imported at the top. This mix makes the tests harder to read and out of step with the rest of the file. The tests should refer to these types by their simple names, with no change in behaviour or coverage.

In MainScreenTest, the feedback test builds a ResolveInfo and gives it a new android.content.pm.ActivityInfo written out in full. The offline-links test keeps the active network from ConnectivityManager in an android.net.NetworkInfo local, also written in full. Everything else, such as ResolveInfo, ConnectivityManager, Intent and Uri, already comes in through imports. The fix is a pure readability cleanup. I will add imports for android.content.pm.ActivityInfo and android.net.NetworkInfo, placed in sorted order next to their sibling imports, and use the short names at both sites. I also need to check that nothing else in the test file imports or declares a different class named ActivityInfo or NetworkInfo. A clash there is the usual reason someone would have kept the full names.

Nothing changes at runtime. The feedback test still registers the mail app for the SENDTO mailto intent. The offline test still saves the active network info, sets it to null through the shadow, and probably restores it afterwards. The check is simply that the class compiles and the existing tests still pass. No new assertions are needed, because behaviour is meant to stay exactly the same.